The background-subtraction commands have generic names like applyEdits, reapplyEdits, toggleAlternate, discardEdits and resetEdits. Nothing in them says which background method each runs. The windows and refresh calls they use are just as vague: a "bands" window that "zooms out", and a "profile view" refresh that actually refits the quantity calibration. Anyone matching a toolbar button or test to its behaviour has to read the method body. The commands should be named for what they do: rolling ball, valley to valley, manual baseline, baseline edited and remove background. Their comments should name the real windows. Behaviour must not change.

Here is what each command does now. applyEdits runs a size dialog and then a scope dialog. Choice 2 limits the action to the selected profile, and cancelling either dialog changes nothing. It then recomputes peak areas. If a changed peak is one of the fit's points, it rebuilds the input spline and calls pointActions.refreshProfileView; otherwise it only applies the input spline. After that it sets backgroundView to BACKGROUND_AUTO and calls bandsWindow.zoomOut and resultsWindow.refresh. reapplyEdits asks only for the scope and rebuilds profiles from their peaks. toggleAlternate switches to BACKGROUND_MANUAL. On first use for a lane it clears state and sets keepSegments. discardEdits works on selectedLane without a dialog and ends with resultsWindow.showSelectedMode. resetEdits clears the fitted profile, envelope, boundary and keepSegments for the chosen scope.

None of these names say "rolling ball", "valley to valley" or "manual baseline", although the dialogs and the backgroundView constants plainly implement those methods. BackgroundTest already reads in those terms: rollingBall with "~All lanes", the manual baseline view. Its test names also describe backgrounds, yet the calls they make say "edits". The discardEdits comment says it resets "the status bar", but the call it makes is on resultsWindow. The header says "tool panel" where the rebuilt thing is the quantity calibration.

I'm renaming in place, not adding new names that forward to the old ones. Aliases would keep the misleading names callable, and readers would still meet both. The methods are public only so MainToolBar and the tests can reach them, so a straight rename that the compiler enforces is cleaner. The names become rollingBall, valleyToValley, manualBaseline, baselineEdited and removeBackground. The method bodies keep their logic. Only the refresh call targets and comments change, with their order preserved.

The same rename touches the collaborators this class calls. bandsWindow becomes profileWindow, with zoomOut becoming refreshAll and resetView becoming resetTools. refreshProfileView becomes refreshQuantityCalibration. LaneController and AppState switch to those new names as well, and lanesWindow becomes imageWindow there. I still need to confirm the window class and the pointActions class define exactly these methods. In manualBaseline, the else branch calls resetTools and the following unconditional line calls it again, so the manual view gets two resets. I'm keeping that order as it is so the rename doesn't alter what the view does. I'll also update the comment about backgroundView 1 being set before the refresh so it names the profile window.

Call sites to update include MainToolBar's four buttons and BackgroundTest. The tests also switch selectionController.selectBand to selectLane, which is part of the same vocabulary pass. baselineEdited probably has a caller where a manual baseline edit finishes, likely in the profile plotting code, and I need to find and rename that too. A full build will catch any reference I miss.

The existing BackgroundTest cases should pin the behaviour, just with the new names. They check that rolling ball over all lanes sets a boundary on every lane and lowers areas. Cancelling at either dialog, or at valley-to-valley's scope dialog, must leave boundary null and areas unchanged. Valley to valley on the selected lane must not touch lane 1. manualBaseline must set backgroundView to 2, and selecting another lane must return it to 1. removeBackground must restore the raw areas. quantitiesFollowNewVolumes checks that the quantity fit tracks the new volumes. If those pass unchanged apart from the names, the rename hasn't changed behaviour.